The splash screen still imports AdItem, AdsCallback and AdsGridService from the old app.apps.more.musicplayer package. Those ad-grid classes now live under aba.apps.more.musicplayer, so the entry screen no longer compiles and the app cannot build. The entry screen should use the relocated classes.

The entry screen requests permissions and then either waits splashDelay ms or opens HomeActivity. It uses the house-ads grid through AdItem, AdsCallback and AdsGridService. Its imports point at app.apps.more.musicplayer.MitUtils.AdsGridServiceUtils. The package those classes declare is now aba.apps.more.musicplayer.MitUtils.AdsGridServiceUtils, so these imports resolve to nothing. The fix is to repoint the three imports at the aba package. Nothing else in this file needs to change, since the class names and how they are used stay the same. I am not adding forwarding classes in the old package, because that would leave two copies to keep in step.

Other files need the same fix for MitUtils helpers such as AdsTracker, LoadMakSekure and UnderlineTextView. TrendingAppActivity still imports app.apps.more.musicplayer.R. That probably stays correct because R follows the application namespace, but the build config still needs a look to confirm it. The new AdsGridServiceTest already covers parsing: a success reply delivers its items; an entry missing a key stops the list but keeps the items before it; and a success of 0 or a non-JSON body delivers nothing. For this file, a clean compile is the check that matters.